The tile and cache storage behaves badly at the edges. Asking for tiles in a bounding box at a zoom deeper than the deepest stored one (15) should list the zoom-15 tiles, and every id should still fit an int so it can be passed back to fetch that tile. A cache size limit should keep holding for downloads made after it is set. A negative limit should be refused and leave the cache untouched.

The test already checks that enumerate, enumerate-and-download and exist agree on the tiles in the box, and that setCacheSizeLimit trims the maps folder down to the one file that fits. It does not cover a zoom beyond 15. The storage probably computes ids for the requested zoom directly, so at 17 they come out different, and possibly too large for Integer.parseInt. Yet getSpecificTile takes an int id. I want deeper requests to fall back to the deepest stored level, because that is the data that actually exists. Clamping the zoom before building ids seems better than widening the id type, since widening would ripple into the public getSpecificTile signature.

For the cache, trimming probably runs only inside setCacheSizeLimit. A later download can then grow the folder past the limit. The limit should be stored and applied after each download, and a negative value should be rejected before anything is stored or deleted. The test should pin down three things. A zoom-17 listing equals the zoom-15 one, and its last id parses as an int. Another enumerate-and-download still leaves one file. Calling setCacheSizeLimit(-1) also leaves exactly one file.